The star-rating preview in ExplorarAdapter keeps its loop counter as a field on the adapter, so every bind shares and changes adapter-wide state. The counter should belong only to that loop, so binding one item cannot leave state behind for others and the code is clearer.

Right now the adapter declares a private field q, initialised to 0, and the star-preview code reuses it as the index of its for loop. The loop sets star_preview1, star_preview2 and so on to the full-star image according to q. After each bind where stars is at least 0.5, the field is left holding numberStars. The comment there calls this out, which suggests it was a known oddity and not something relied on. Anything else that reads q would see whatever the last bound row left. I still need to search the rest of the adapter for other uses of q before removing it.

If there are no other uses, the simplest fix is to declare the index as a local int in the loop header and delete both the field and the comment. I prefer this to resetting the field before each loop, which would keep shared mutable state around for no reason. The rendering stays the same, because the loop bounds and conditions are unchanged. A test should bind rows with different star values in sequence and check that each row shows the correct number of full stars, whatever was bound before.